The player_sources update adapter and its callers use the `MediaItem` class from `app.data.entity` to mean a stored player source (a row of player_sources). Several other, unrelated classes are also called `MediaItem`, so the name is ambiguous and the adapter's purpose is unclear. The adapter and its doc comment should refer to the class by the player-source type name. The update behaviour must stay exactly as it is.

Today the adapter's bind casts the incoming object to the `MediaItem` from `app.data.entity`, reads the id once, and binds eleven placeholders with that id reused in slot 11 for the WHERE clause. The project has other `MediaItem` classes in different packages, which is easy to misread. I am moving this entity to `app.model.PlayerSource`, as the player_sources row model. In this adapter I only swap the import, the cast and the comments. I keep the local variable name `mediaItem` so the binding logic is untouched, though the name is now a little stale. I keep the field reads as they are, which assumes the moved class keeps the same field names. That needs checking.

Everything that builds or takes this type has to move with it. That includes the IPTV manage listeners, the QueryExecutor row mapper that constructs it from ten columns, and the login view model, which builds one with `sourceType = "115"`, an empty `host` and `username`, and a null `password`. That last call relies on the new class having defaults for its other fields, which I probably need to confirm. A test should update a row and check that every column and the id-keyed WHERE still bind, and that a null id still matches no row.